The detail screens decide whether tapping a publisher opens the personal or the enterprise home page by comparing role ids to bare numbers, written as hex in one place and decimal in others. This is hard to read and easy to get wrong. The role ids should be named once and used the same way everywhere.

Right now this click handler skips a roleId of 0. For any other value it compares against 0x009 and 0x008 to open Aty_My_Home_Page, and against 0x007 to open Aty_Enterprise_Home_Page, passing "user_id" from mCarBean. Sibling detail screens make the same checks with 9, 8 and 7, sometimes repeating the != 0 guard inside each branch. Nothing is broken. The cost is that the meaning of each number lives only in the comments, and the hex form hides that these are the same ids used elsewhere.

I'll give the ids names in Constants that describe the roles: the personal user and personal shop roles (9 and 8), and the enterprise shop role (7). Their values must match the current literals exactly so routing does not change. I'm keeping each screen's branch structure and guards as they are, and not merging them into a shared helper, to keep this change a pure rename. Every screen that repeats the checks needs the same swap. A test should confirm that roles 9 and 8 open the personal page, 7 opens the enterprise page, 0 and any other value do nothing, and the user id is still passed.